When the date picker in the health reminder screens (deworming, check-up, vaccine) is closed without choosing a date, the loading indicator those screens showed before opening it stays on screen indefinitely. Closing the picker without a date should end that loading so the screen is usable again.

BirthdayDialog's date picker uses a LoadingUtils.Callback whose onClick reacts only to "CLICK_FLAG_CONFIRM", passing the TextView's text to listener.onDateSelected. The calling screens, such as HealthDewormSecondActivity and HealthVaccineSecondActivity, call LoadingUtils.showLoading before opening the picker. They hide it only in their result or failure handlers, which run only after a date has been sent. If the user closes the picker, the callback gets "CLICK_FLAG_CANCEL", nothing is sent, and the loading is never hidden.

I'll handle the cancel flag in the same callback by calling LoadingUtils.hide. The dialog holds a Context, so I cast it to Activity, which means importing android.app.Activity. This is probably fine because both callers pass an Activity, but a caller passing a non-Activity context would crash here. Handling it in the dialog keeps the fix in one place, whereas adding a cancel method to the listener would force every screen to change. The callers' comments about where loading is hidden need updating too. A test should check that cancelling hides the loading and does not call onDateSelected.